In FBUtility, the two getters that read the Facebook auth token and user ID from shared preferences each store the value in a local variable only to return it on the next line. Simplify them to return the stored value directly, with the same behaviour.

Right now getFacebookAuthToken and getFacebookUserID each open the preferences under FB_AUTH_SESSION in MODE_PRIVATE. Each reads its key, FB_AUTH_TOKEN or FB_USER_ID, with an empty-string default. The result goes into a local, authToken or userID, which is returned straight away. That local adds nothing. It only makes the methods longer and is the kind of thing lint tools flag as a redundant assignment.

I will return the result of prefs.getString directly. I keep the prefs lookup as a separate line so the methods stay readable. I could also pull the duplicated getSharedPreferences call into a shared helper, but that goes beyond this small cleanup, so I leave it. The behaviour does not change: same preference file, same keys, and "" still comes back when nothing is stored. Callers need no changes. If tests exist, they should confirm that both getters still return the stored value, and return the empty string when the key is missing.